Every page that loads in a screen's WebView can call the app's JavaScript bridge today, including pages on other hosts that the user reaches by following links. Such a page can start a share, start a WeChat sign-in, or close the screen. Following a WeChat OAuth authorize link also starts the native WeChat sign-in, no matter which page the link came from. Only pages on the same host as the screen's own page should get these bridge calls and the native sign-in. On any other page, the calls should do nothing, and the OAuth link should open as an ordinary page.

The bridge methods (`shareWithText`, `loginOauth`, `closePage`, `launchMin`) and the OAuth branch in `shouldOverrideUrlLoading` act without knowing where the current page came from. I will keep a `pageTrusted` flag in each screen. `onPageStarted` sets it by comparing the new page's host, ignoring case, with the host of `apiUrl` or `homeUrl`. If either host is null, the flag is set to false. I use a flag set on page start rather than asking the WebView for its URL inside each bridge method. JavaScript interface calls arrive on a background thread, and reading the WebView's URL from there is not allowed. That is also why the flag is volatile.

That choice changes how the tests drive the screens. Robolectric never fires `onPageStarted` by itself, so `Screens.start` now reports a page start for the screen's own URL. `aSharePendingOnRestartIsReportedDone` builds its activity directly, so it has to make the same call itself. Its non-Main screens were built with no intent. Their `apiUrl` would then have no host, and every share would be refused. They need an `API_URL` extra pointing at `Screens.PAGE`.

The new test loops over every screen type. It moves the screen to an outside host and calls share, login and close. It then checks three things: nothing was shared, the last loaded URL did not change (so no sign-in navigation happened), and the activity is not finishing. Next it passes the OAuth authorize URL to `shouldOverrideUrlLoading` and expects it to load as a plain page. Last, it returns to the screen's own URL and confirms that sharing works again. That final step shows the flag changes with each page instead of sticking once it is set. `launchMin` gets the same guard. This test leaves it uncovered, so a later check there is probably worthwhile.